The reset-password observer, like many other screens, imports its JSON types and Kotlin null-check helper from packages with unclear, inconsistent names (jsondata, kotlinchecks, and elsewhere j3, runtime, intrinsics, app.runtime). These do not match the Gson and Kotlin runtime libraries the app builds against. Every file should use the real library classes so the project compiles cleanly without changing screen behaviour.

Right now ResetPasswordObserver casts response.data to JsonResult, reads "nextAction" through get, and turns the result into a string with getAsString, with the value held as a JsonValue. It does this twice, once to save the pref under "User_ID" and once for the check that follows. Intrinsics comes from kotlinchecks. None of these names matches what the project actually depends on. Gson's JsonObject and JsonElement offer the same get and getAsString calls, and kotlin.jvm.internal.Intrinsics is the real runtime helper. So retyping the casts and the local variables is enough, and the null checks and the branch where nextAction is missing keep their current shape.

The same Intrinsics cleanup has to happen across the other observers, listeners and fragments. Some of those only need their existing kotlin.jvm.internal import moved into a consistent spot. Whatever produces response.data still needs a look, to confirm it really is a Gson JsonObject, because otherwise the cast would fail at runtime. A test should feed a JsonObject with and without "nextAction" and check that the stored pref and the later check match what happens today.